Three defects in the archive resource helper need fixing. Comparing two attribute type/values of different types reports them as equal, so differing resources can look identical. When exporting a resource's metadata, the source text is cleared before writing and put back only if the write succeeds. A failed write leaves the caller's resource changed. The error raised when a source file cannot be converted to a resource can itself fail while building its message. Equality should be correct, the caller's resource should stay intact, and the real error should be reported.

In compareAttributeTypeValue the null checks return false when only one side is null. Values of the same type are then compared field by field. When the types differ, no branch matches and the method falls through to the final return true, as its own comment admits. I will add an else that returns false, so only values of the same type can be equal, and reword the comment to match. A test should compare two non-null values of different types and expect false. It should also confirm that equal values of the same type still return true.

The metadata export clears the resource's source before writing. It calls FileUtil.writeResourceToFile and only then puts sourceContent back. An exception skips the restore, and the comment notes there is no finally block. I will move the restore into a finally around the write, keeping the existing check that skips the restore when sourceContent is empty. A catch-and-rethrow would duplicate the restore and is harder to keep right. One edge case: if setSourceInResource itself throws inside the finally, it would hide the original write error. That seems acceptable for a plain setter, but I will keep it in mind. A test should make the write fail and then check that the resource's source is unchanged.

The IllegalStateException message calls subtype.toString(). If subtype is null on that path, building the message throws a NullPointerException, and the real cause is lost. Plain string concatenation prints "null" instead, so I will drop the explicit toString() call. I still need to check which callers can pass a null subtype there.